The field that controls how far every skin key is moved up on the main control screen is called `buttonSize`. It is never used as a size. It is only subtracted from each key's computed y position. The name makes people think it sets key dimensions, which confuses anyone adjusting skin layouts or debugging why keys sit higher than their layout fractions suggest. Please give it a name that says it is a vertical offset, and update the nearby comments to match. Key positions, sizes and all other on-screen behaviour must stay exactly the same.

`buttonSize` is a private float on the activity. During setup it starts at `dm.heightPixels`. The code then walks `screenMetricsParts`, which comes from `DisplayMetrics.toString()` split on commas. When a part contains "scaledDensity", it parses the text after '=' and uses that instead. Finally it multiplies the value by 55, so a scaledDensity of 3.0 gives 165. After that the field is only read in one way: every `case` for keys one to five runs `buttonY = buttonY - buttonSize` before setting layout params. Height and width come from `buttonHeight` and the layout fraction against screen dimensions, never from this field.

So the name is the whole problem. It suggests the field sizes keys, but it only shifts them upward. The comments already describe it that way ("Every skin key is raised by…", "before the buttonSize shift below"), so the name contradicts the text right next to it. `buttonOffsetY` says what it is: a y-axis offset in pixels that is subtracted from the key's y position.

I'm keeping this to a straight rename rather than reworking the computation. A natural cleanup would be to replace the string parsing with the `scaledDensity` field or `TypedValue.applyDimension`. Another would be to fold the three copies of the per-key switch into one helper. Both change behaviour or structure and deserve their own review. A rename with identical arithmetic is easy to verify and does not affect where keys appear.

The subtraction is repeated in three separate switch blocks: the initial skin layout near the top, a second layout pass, and a more deeply nested one further down. Each handles keys one through five, so there are fifteen use sites, plus the declaration and the three assignments in the setup code. Every one must move to the new name. Since the field is private, nothing outside this class can reference it. The compiler will flag any site I miss. I also need to update the two comments that mention the old name, in the x/y explanation and in the case 1 note, so the text stays consistent.

The edge cases stay as they are, and the rename neither fixes nor hides them. If no metrics part mentions scaledDensity, the value stays at `heightPixels` and is then multiplied by 55, which would push keys far off-screen. That probably deserves a separate look. If more than one part matches, the last one wins. A locale where the number does not parse with `Float.parseFloat` would throw. None of these paths change here, and I'm not adding any handling for them in this change.

For verification, a build proves nothing still refers to `buttonSize`. A layout check should pin down that positions are unchanged. On a 1080×1920 screen with a 60 px status bar and scaledDensity 3.0, a key at x 0.25 and y 0.5 should still land at x 270 and y 765 (930 minus 165) in all three layout passes. A 0.1 × 0.2 entry should keep the same pixel size it had before.